Some comments in the main page test begin with short tags such as "J16:", "J15, J14:" and "J19:". These are opaque labels that nobody reading the test can map to anything, so they add noise. The comments should simply say what each step checks: the refused start-up check, the activation dialog and the exit confirmation. The test's behaviour must not change.

In MainPageTest the steps are grouped under comments, and several open with codes like "J16:" or "J15, J14:" before the actual description. The descriptions themselves are accurate and useful. The codes are unclear, since nothing in the test explains what they refer to. If they point to a list kept somewhere else, that list can drift and the labels become misleading. So I drop the prefixes and keep the descriptive text word for word. I won't renumber the codes or swap them for some other scheme, because the prose already says what each block verifies.

This is purely cosmetic. The assertions, the clicks, the wifiActive hit check, the sent(30, null) check and the dialog checks all stay exactly as they are, so there is no behaviour to test. The only check I need is that the file still compiles and the suite behaves as before. Other test files probably carry the same style of tag, and I should look through them so the cleanup is consistent across the project.